The text label rendered by TextLambda should appear in extra-bold weight (W800). Right now it takes its weight from an unclear shared constant, E0.l_2.h, and does not reliably get that heavier look. The label should stand out clearly against surrounding text.

In the non-skipping branch, TextLambda pulls labelStyle from the theme through composer.k(h2_2.a) and reads its n field. It then passes a FontWeight into c2_2.b along with the text, a padding modifier of 12 and 5 on S.m_2.a, and the style. That weight comes from E0.l_2.h. The name tells me nothing about which weight it is, and it may not be W800. I want the label drawn in extra-bold, so the clearest fix is to ask for FontWeight.Companion.getW800() directly, right where it is used. I would rather not hunt down or change the shared field, because other callers probably depend on it.

The weight goes in as a separate argument, so labelStyle stays as it is. I leave the changed-flag value 196656 and the 65500 default mask alone, because the set of parameters being passed does not change. A test should render the label and check that its font weight is W800.